The background process worker always calls the sphere server's process cleanup endpoint, even when no process response came back. It also leaves the cleanup response unreleased and silently swallows failures after printing them. Cleanup should run only for a real process. Resources should be released, and errors should reach the caller instead of vanishing.

In doInBackground, after the processing loop, the worker builds a WebResource from the "sphere.server.url.actual" preference plus "/process/cleanup/" and issues a GET. It does this whether or not processResponse was ever set. If the earlier call failed or returned nothing, the cleanup URL is probably built from a null value, or it hits the server for a process that doesn't exist. The ClientResponse from the GET is never closed, so the underlying connection probably stays held. Any exception is only printed with printStackTrace, so the SwingWorker finishes as if all went well.

I'll wrap the cleanup call in a check that processResponse is not null, and close the response right after the GET. In the catch block I'll keep the stack trace and rethrow as a RuntimeException. The failure then surfaces through the worker's get() to whatever handles completion. I still need to look at how callers handle that. A test should confirm three things: no cleanup request goes out when processResponse is null, the response is closed, and an exception propagates out of doInBackground.